This networking helper, which posts to the app's servers and handles wallet and friends-circle requests, does not follow the project's formatting conventions. The imports are grouped differently from the agreed order: project packages first, then third-party libraries, then the JDK. The method Javadoc comments are written on one line instead of the multi-line block style. The file should be reformatted to match the convention so diffs stay clean and formatter runs don't keep producing noise. Behaviour must not change.

Right now the file opens with the Android imports, then Gson, then the java.io, java.lang.reflect and java.util imports, then the project's own StatusResult and ChatManager, and finally okhttp3. The public methods post, postFriendsCircle and friendsCircleUploadFile each have a one-line Javadoc. That clashes with the import layout and comment style the formatter is expected to produce, so any edit here probably drags in unrelated reordering.

I'll move the cn.brimetec and cn.wildfirechat imports up to sit right after the Android block. Gson and okhttp3 follow them. The java.* imports go to the end, after okhttp3.Response, each group separated by a blank line. Each one-line Javadoc becomes a three-line block. The wording stays exactly the same: the note that the "uid" header comes from ChatManager's access uid, that friends-circle requests identify the user by the map's tokenId, and that uploads use the multipart part "file". The alternative would be to rewrite the formatter settings to accept the current layout, but this is the file that deviates, so I'll fix the file.

Nothing semantic changes. The import set stays identical, so compilation and symbol resolution are unaffected, and the method bodies are untouched. Only this file is reformatted. I should still check that nothing here was altered beyond layout. No new test is needed, but the existing request tests and a build should pass unchanged. That confirms the reordering dropped no import, such as ParameterizedType or Type, which the generic callback handling probably relies on.